Several small getters in the code base store a result in a temporary local only to return it on the next line. The favorites getters in WhatsAppBotUtil are one example. This adds noise and draws static-analysis warnings. The wanted result is that these methods return the computed value directly, with behaviour exactly the same and callers untouched.

Each of getManualFavorites, getFeedbackFavorites, getUserFavorites and getSystemFavorites builds an empty HashSet as the default. It passes that to PrefsHelper.getStringSet with its own preference key, assigns the result to a local named res, and returns res. The local does nothing. It is the "assign then return" pattern that linters flag, and the same pattern shows up elsewhere, such as getLac and the chart formatters. I'll handle the whole group as one tidy-up and not leave one file inconsistent.

I'll return the getStringSet call directly and keep the emptySet default local. It names the fallback value, and changing it is outside this cleanup's scope. I could also fold the four near-identical methods into one helper that takes a key. That would change the public surface and every call site, so I won't do it here. The keys, the default and the returned object all stay the same, so there are no new edge cases. Any existing test on these getters should pass unchanged. At most, a test could check that each getter still reads its own key and falls back to an empty set.